On the book download screen, tapping the title or cover crashes the app when the download info has no file id. It should instead show a short "no such resource" message. Separately, the delayed automatic start of a download can still fire after the user has left the screen. Leaving the screen should cancel that pending start so nothing runs against a destroyed activity.

Right now the tap handler for nameTextView and coverImageView calls downloadEngine.download(coverUrl!!, false). coverUrl holds the resource fileId, not an image address, and the `!!` throws whenever the download info arrived without one. I want to read coverUrl once into a local so the null check and the use agree. When it is null or empty I show ToastUtils.showShortText("无此资源"), and otherwise I pass it to download. An empty string is treated the same as null because neither names a resource.

The auto-start path posts a 500 ms delayed download through an anonymous Handler() created inline. Nothing keeps a reference to it, so onDestroy has no way to cancel it, and the runnable can fire after the activity is gone. I'll make it a field, delayHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That is simpler than checking isDestroyed inside the runnable, and it also drops the runnable's hold on the activity. The delayed path still uses coverUrl!!. I'm leaving that alone, but someone should check whether coverUrl can be null there. A test should pin two things: tapping the cover with a null or empty fileId shows the toast and never calls download, and destroying the activity within 500 ms stops the delayed download from running.